Meeting screen tests leak state into one another. Meets started by earlier tests stay registered with the fake backend even after the SDK client resets. A test that only joined a meet, rather than hosting it, is left in that meet after it finishes. Each test should start and end clean.

Today setUpManager calls SdkClient.reset(), logs Alice in and grabs the LiveMeetManager instance. The sessions that SessionFactory holds are never cleared, so meets from earlier tests survive into the next one. That matters now that tests look up a session by key, for example through SessionFactory.getInstance().getSession(...), and add participants to it. I clear the private "sessions" map by reflection, which is the same way this base class already reaches LiveMeetManager's "instance". That is the least invasive route, and I avoid adding a test-only reset method to the SDK class. I should probably confirm that the field is a Map and is named exactly "sessions".

On teardown, endMeet calls leaveOrEndMeet(true, null). For a participant who only joined, that probably doesn't end anything, because a joiner can't end the meet. So I also call leaveOrEndMeet(false, null) to make sure that user leaves. I should check that calling leave after an end has already succeeded is harmless. A test should show a later test seeing no stale sessions, and no meet left in progress after teardown.